Feature-flag reads across the ads code go through ClientSession.instance.flags and its unreadable OooO00o accessor. The call sites are hard to follow and hard to test. Flag lookups should go through a clearly named config entry point with a readable getter. The object-wrapper types should come from the app's own dynamic package.

Right now ActionRunnable gates its action on ClientSession.instance.flags.OooO00o(qa.o00OoOo) plus ResultBackOrder.instance.enabled. The same opaque accessor shows up in the cutout helpers, AsyncWebTask, RequestQueueHolder and MultiWindowHelper. ClientSession mixes flags with other state such as the store. I'm moving flag access onto AdsConfig.instance.flags with a get method, not just renaming OooO00o in place. That way each call site states that it reads config.

ClientSession stays imported only where other members like store are still used, as in MultiWindowHelper. Where ClientSession was needed only for flags, its import goes. The wrapper classes also switch to app.dynamic.IObjectWrapper and ObjectWrapper. I expect ObjectWrapper.unwrap to keep working here, but the app.dynamic version still needs a look. Other callers, like PsStreamHelper, construct the wrapper directly.

Behaviour must not change. A test should pin that the action still runs only when both the flag and ResultBackOrder are enabled, and that a non-fc1 unwrapped object is still skipped silently.